The vehicle map controller does not build, so the map cannot show live vehicles. It calls collaborators under names that don't match the classes the app has: the customer provider, the zoom feature gate, the zone repository, the relay, the result-subscription helpers, the visible-radius helper and the nearest-vehicle analytics payload. It is also not registered for injection. I want the controller to compile against the real APIs and to be available as the app's single vehicle session, so the start flow can connect it and the map can read its vehicles. Its behaviour should not change.

Today the controller opens a vehicle area in `connect()`. It zips the root zone id, a one-shot user location and the first visible region. It records `lastLocation` before the area is created, asks `vehicleBffDataSource.createVehicleArea` for an area, and then observes vehicles within 1.25 times the visible radius. Each list is mapped to `Vehicle`, passed to the nearest-vehicle analytics and kept in a `BehaviorRelay`. Separately, reading `connectionDisposable` subscribes to location updates and refreshes the area once the user has moved.

The logic is fine. The problem is that almost every call site names something that doesn't exist in that form:
- `CustomerProvider` is imported from `ab0` and called with `currentCustomer()`. The real one lives in `account2` and exposes `getCustomer()`.
- The feature check is `VehicleBffFeatureUseCase.isEnabled()`. The gate the app actually has is `ZoomFeatureGate` with `isZoomEnabled()`.
- The zone id comes from `fetchRootZoneId()`, but the repository offers `observeSelectedZone()`.
- `visibleRadius` is a property, not a function.
- `subscribeSingle` is `subscribeSingleSource`.
- The analytics payload is `NearestVehicleEventData`, and its field is `location`, not `userLocation`.
- `BehaviorRelay` should come from rxrelay2.

I will rename these calls and keep the control flow exactly as it is. I will not add adapters that keep the old names, because that would only hide the mismatch.

`VehicleSession` probably declares the connection disposable and the vehicle list as functions rather than Kotlin properties. So I will override them as `getConnectionDisposable()` and `getVehicles()`. The semantics stay the same: every call subscribes anew, the caller owns the returned `Disposable`, and the list is empty until the first emission because the relay has no initial value. The doc comment still speaks of "each read of this property"; the meaning holds for a call. `distanceTo` has to be imported from `location`, probably for the movement check. Because `observeSelectedZone()` feeds `Single.zip`, it should be a `Single`; I need to confirm that.

There are a few edge cases to keep in mind. `rootZoneId.unwrap()` may yield null, and `getCustomer()` may be null, so `userId` can be null too. `createVehicleArea` accepts both as nullable and simply leaves them out of the socket query, so nothing extra is needed there. A missing previous location must keep counting as "not moved", so no refresh happens before `connect()` has recorded a baseline. Creating a new area closes the previous socket. That makes it matter that the data source is a single instance: if there were several, a new area from one would not disconnect the old socket held by another.

Beyond this file, the DI module needs registrations. The controller should be a `single` bound to `VehicleSession`, so the start flow and the map share one stream. Its seven constructor arguments resolve through `get()`. The data source should also be a `single`. The analytics class and the zoom gate can be factories. The analytics class itself drops `shouldGroup` and reads `isDalvaLia` as a property, and those edits have to land together with this one for the build to pass.

A test should pin down the following:
- `connect()` sets `lastLocation` before the area is created.
- The vehicle radius is 1.25 times the visible radius, truncated to an int.
- `getVehicles()` is empty before the first list and returns the mapped vehicles after it.
- `isConnecting` mirrors `isZoomEnabled()`.
- The analytics receives the fetched location and the mapped list.
- A location update with no stored previous location does not trigger a refresh.
- On the DI side, resolving `VehicleSession` twice yields the same instance.